The billing sync task that runs after Google sign-in no longer fits the current sign-in callback contract: its failure handler has the wrong name. Its success path also starts the server login through an unclear helper call. It should build against the interface and run the login in a readable way, so that the activity can register it as the sign-in callback.

Today BillingSyncTask overrides onFailure, but SignInCallback's failure method is onConnectSocialFailure, so the override no longer matches. Renaming it is enough; the body stays empty because a failed sign-in needs no billing work. On success, the task throws "BillingManager has not initialized yet" when the manager is null. Otherwise it hands a LoginServerTask to c.a.a.a.y0.m.j1.c_2.W with an argument mask of 1, which is hard to read. That call probably acts as runBlocking with the default context. I'll call BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE and a lambda that calls invoke on LoginServerTask. LoginServerTask now takes only the manager.

I could launch on billingManager.getScope(), as the logout listener does. That would turn a blocking call into a fire-and-forget one and change when the login finishes compared with the caller, so I'll keep the blocking behaviour. A risk to check is which thread calls the success callback, probably the main one, where runBlocking would stall the UI. A test should pin down three things. A failure callback does nothing. Success with no manager throws the exact message. Success with a manager runs LoginServerTask to completion before the callback returns.